The banner ad on the save-video screen refers to an unclear size constant and an unclear listener callback instead of the ads SDK's standard banner size and its "ad loaded" event. The banner should show at standard size, and the placeholder text should hide once the ad has loaded.

The screen builds an AdView, sets its size to AdSize.i and adds it to banner_container. It then attaches an AdListener that overrides a method named mm(), which hides adTextLayout. Neither name is a clear part of the AdView/AdListener API. The @Override on mm() probably does not match anything AdListener declares, so the callback that hides the placeholder likely never runs, or the code does not build against the SDK. I will use AdSize.BANNER and override onAdLoaded(), keeping the body that sets adTextLayout to GONE.

The same pattern appears in Main2Activity, ActivityTextEditor and ParticlelyPhotoChooseActivity, and GoogleAdHelper's interstitial code uses mm() along with other unclear names of its own. All of them need renaming to the SDK's standard names so the project stays consistent. Ad unit IDs and the try block around the setup stay as they are. If the ad fails to load, the placeholder stays visible, as it does now. A test should check that the banner is created at the standard size and that adTextLayout becomes GONE once onAdLoaded fires.